The test helper that collects the snackbar texts shown in an activity misses messages. A snackbar queued behind one that is still showing only appears after the first leaves, so assertions on it fail. The helper should catch every snackbar that appears over the next couple of seconds.

Right now `Activity.snackbars()` calls `idle(400)` once and then walks `window.decorView` a single time. It collects every `TextView` whose id is the Material `snackbar_text`. The 400 ms only gives a previous snackbar time to make way. When the code under test shows two messages back to back, the second is queued until the first is dismissed, which can take far longer. A single snapshot therefore sees only the first message, or nothing. Raising the one-off delay would just trade the missed message for one that has already gone.

Instead I sample repeatedly, 20 rounds of `idle(100)` followed by a walk, so the window is about two seconds. Any snackbar visible at one of those twenty samples gets recorded. The same snackbar will usually be seen on several rounds, so the list will contain repeats. Any callers that count entries or compare the whole list still need a look; membership checks are unaffected. A test should pin down that a second, queued message shows up in the result.